The store-confirmation dialog is opened from favourites, the near-store list, the store list and the map. Each of those places uses its own differently named dialog class and its own field for the select action. The same confirmation should come from one shared dialog, so it behaves the same everywhere and is maintained in one place.

In FavoriteActionHandler, a tap on a favourite store casts the model's callback to FavoriteFragment. It wraps the fragment and store in a ClusterItem with code 2, builds a StoreSelectDialog, sets its store and onSelect fields, and shows it on the parent fragment manager with the tag "Select store". Other screens do the same job with SelectStoreDialog, SelectedStoreDialog or StoreInfoDialog, using onSelect, listener or callback fields. So one confirmation step has several entry points that drift apart.

I am moving all of them to the single app.dialog.SelectStoreDialog, which exposes store and a listener of type StoreSelectListener. Here that means a new import and type, and assigning the ClusterItem to listener in place of onSelect. ClusterItem has to be assignable to StoreSelectListener, and I still need to confirm that. The cast, the tag and the parent fragment manager stay as they are. A test should check that selecting a favourite opens the shared dialog with the right store, and that confirming runs the ClusterItem action with code 2.